Several TV tests run in one JVM, and state from one test leaks into the next. The input manager stays bound to the previous activity's hidden text field, and the auth manager keeps the household signed in. A new process would have neither. Each test should start from a clean, signed-out app, so that login flows such as a wrong password followed by the right one behave as they would on a fresh launch.

Today endProcess only clears Picasso's static singleton, which App.onCreate sets. The TV side has two more process-wide holders. InputManager keeps a static ourInstance that GLListener ties to that activity's hidden EditText, so after the next launch, typed text probably goes to a dead view. The AuthManager from TheApplication.getAuthManager() keeps its user, creds and status. It reads the stored household only while it holds none, so a second test would start already logged in and skip the login screen. That breaks A1, which expects getUser() to be null after a wrong password.

I will use reflection the same way as for Picasso. I null ourInstance so that a fresh instance is built. For the auth manager I null user and creds and set status to AuthStatus.INVALID rather than null, which is probably the signed-out value the manager expects. I still need to check that those field names exist on the concrete class, since getDeclaredField looks only at auth.getClass() itself. The test that pins this down is running the access jobs one after another, each beginning at MainLoginScreen.